The article favor adapter still types its favorite-state list with ArticleFavorData.ArticleItem. The rest of the codebase is moving to shared model classes in the stroll model package, and the list adapter is moving too. The favor adapter needs to take and scan the same shared article item type, so callers can hand both adapters one list without converting it.

ArticleFavorAdapter holds a favorList of ArticleFavorData.ArticleItem, set through setFavorList. While binding an AdItem that is not yet inited, it walks that list with an Iterator. It skips entries whose getArticleId() does not equal model.getId(), syncs favor and view counts, and consumes the matched entry. ArticleListAdapter is switching its favorList to StrollArticleInfo.ArticleItem. If this adapter kept the old type, any caller feeding both from one response would fail to compile. So I switch the field, the setter parameter, the Iterator and the loop variable to StrollArticleInfo.ArticleItem, and add the import.

I'm not wrapping or converting between the two types. The adapter only relies on getArticleId() here, plus whatever the sync reads, so the shared type has to expose those same accessors. I still need to check that, and to check every caller of setFavorList. The matching and consume-on-match behaviour stays as it is. A test should feed a list of StrollArticleInfo.ArticleItem containing a matching id. It should check that the model's favor and view counts sync, that praise does not, and that the entry leaves favorList.